Picking an episode from the TV series popup's grid does not reach the series click listener: the item click handler calls a callback name that the listener probably does not declare. Episode choices from the grid should reach the listener, with the asset and the overall episode index, like the view's other series clicks.

Today `TvSeriesItemClickListener.onItemClick` checks that the popup's listener is not null. It then calls `onEpisodeClick` on it, passing the popup's asset and `getSelectedPage(dialog) * 50 + position`, so the grid position becomes an index across all pages. `EpisodePopup.getListener` returns a `SeriesClickListener`, and the other series listeners (tab, page and number) also call `onEpisodeClick`. That interface probably declares `onSeriesClick` instead, so these calls don't compile or don't match. I'll call `onSeriesClick` with the same arguments rather than add an `onEpisodeClick` method to the interface. A second method would force every implementer to handle two callbacks for the same event.

The null check and the page offset of 50 stay as they are. This also needs `EpisodePopup` made public, with static accessors for listener, asset and selected page, since a private inner class can't be reached from these listener classes. The tab, page and number listeners get the same rename. A test should check that clicking position p on page k calls `onSeriesClick` once with the popup's asset and k*50+p, and that nothing is called when the listener is null.